In the MACD signal study, the call that recomputes MACD coordinates wraps the data-set size in an explicit (int) cast that adds nothing. It is noise in an already long line and could hide a real type mismatch later. The call should pass the size directly, with plotting behaving exactly as now.

In the study branch of MACDSignal, m_objMACD.m_bSaveVector is set to true. Then m_objMACD.computeCoordinates is called with the main frame's data, the plotter width and height, a start of 0, the data size, -1, and the plotter's m_nPx and m_nPy. The result goes to m_objPlotter.getDataToPlot and then m_objPlotter.start. The size argument is written as (int)m_objMainFrameClass.m_objData.size(). If m_objData is a standard collection such as a Vector, which is probably the case, size() already returns an int, so the cast is a no-op that only clutters the call.

I drop the cast and pass size() directly. Nothing else in the call changes, so behaviour stays the same. Before relying on that, I still need to confirm the declared type of m_objData and the parameter type of computeCoordinates, because a long-returning size() would make removing the cast a compile error. The indicator branch probably makes a similar call and is worth checking for the same cast. Tests only need to show that the MACD signal still plots as before.